When a pull-up load on a paged list fails or returns no data, the next pull-up should ask the server for the same page again rather than moving on. The FM online list, speak practice, profile favourites and video comment lists should all keep their page number on a failed or empty load, so no page is skipped.

The FM online list test loads up to 16 rows, does one more pull-up, waits for the data_load_error toast and checks the row count is still 16. It never checks which page that pull-up asked for, so a page counter that moves forward on a failed load would go unnoticed. The likely cause is that the list code bumps its page before the response arrives and never rolls it back on failure or on an empty result. I want the tests to pin this down in each of the affected screens. I will record the page parameter sent to the list endpoint, pull up twice, and assert that both requests carry the same page: 3.0 for the FM list, 2.0 for the others.

Inside the loop I reset ShadowToast as well as calling toastReady. Without that, the second wait could match the toast left over from the first attempt and pass too early. Asserting the row count of 16 afterwards confirms that a failed load adds no rows. The same check goes into the speak practice, profile and video detail tests, and the paging code behind each of those lists probably needs the same fix.